When a link in the calculate page or the web content page opens an external app or browser, the page pops itself off the stack. If that page is the only fragment in the home activity, this pops the root and leaves the user on an empty screen when they come back. The page should be popped only when an earlier page sits beneath it.

In CalculateFragment, an intent for a link gets the BROWSABLE category and has its component and selector cleared. The fragment then tries startActivity and tracks bOpened. If bOpened is still true afterwards, it casts getActivity() to HomeActivity and calls popFragment whenever the activity is non-null. That check ignores how many fragments are stacked. When this fragment is the root, such as when it is opened directly as the single entry, popping it leaves nothing behind it. I will add a second condition so the pop happens only when homeActivity.getFragmentCount() is greater than 1. I will also update the comment to say the page is left only if an activity was started and the page is not the root.

WebContentFragment has the same pattern with its bBack flag and needs the same guard, so both pages behave alike. I need to confirm that HomeActivity exposes getFragmentCount and that it counts the current fragment. Tests should check that a single-fragment stack keeps the page after a successful launch and that a deeper stack still pops. A failed launch should leave the page in place either way.